The login and register plugin's public interface and its LoginUser type now live in a dedicated API package. This streaming data file still imports them from the old service package, so it has to point at the new location to keep compiling with the rest of the app.

This data class in the b2blive streaming module imports LoginAndRegisterApi and LoginUser from the loginandregister service package. The login plugin's public contract is moving into an api package. There, LoginAndRegisterApi is the interface the app and modules call for the signed-in user, the sign-in screens and sign-out. Once the old declarations go, this file's imports no longer resolve. The fix is to repoint both imports at the api package. The class bodies keep their names, so the usages elsewhere in the file should need no edits.

Other callers refer to the interface as LoginRegisterApi, and those move to LoginAndRegisterApi too. This file already uses the new name, so only the package changes here. A typealias or a bridge in the old package would avoid touching callers. I'd rather fix the callers so that only one place defines the contract. Remaining service-package imports elsewhere still need a check. A build of this module is the real test, and any test that reads the user through it should still pass.